Starting a borehole measurement does not reliably hand back the stored borehole. The caller's result often arrives as null because the borehole and its sensor track are saved after the task has already reported. The value passed in for metal detector tracks is also written to a field that the angle selection screen never reads, so the chosen angle cannot be found again. The borehole should be stamped with the vehicle only, not the current user. It should be saved together with its track, and the caller should get the stored borehole back.

Right now `doInBackground` stamps the measurement with the current user from `PrinotroApp` and with the session's vehicle. It inserts the borehole through `repository.insertBorehole` when the id is zero or below. It then picks the metal detector or the magnetometer probe and builds a `SensorTrackEntity`. Finally it hands `prepareMeasurement` to `AsyncRunner.execute`. That last step is the main fault. The update, the track insert and the read-back of `result` run on yet another background job, while `doInBackground` returns at once. `onPostExecute` can therefore fire while `result` is still null, and the listener gets an empty `DbResponse`. I will call `prepareMeasurement` directly. Then `result` is set before the task posts, and the stored data is in place by the time the caller reacts.

The track value is the second problem. `repeatCount` goes into `setRepeatCount`, but `SensorTrackSelector` compares `getMdMeasurementAngle()` with the chosen angle. I will store the value with `setMdMeasurementAngle` so the selector can match it. It is still only set for metal detector tracks and only when the value is non-null. Magnetometer tracks keep no angle.

The rest is alignment with the task base class and the data layer that the sibling tasks already use. The storage calls move to `cache` (`cache.insert` for the new borehole, then `updateBorehole`, `insertSensorTrack` and `getBorehole`). The report goes through `callback` with `context`, as in `CreateMediaTask` and `LoadTrackDataTask`. The probe variable becomes `Probe2`, since that is probably what `findMetalDetector` and `findMagnetometer` now return. I am dropping the user stamp, so the class comment should mention the vehicle only. The `PrinotroApp` import may then be unused, and that needs a look.

Some edge cases stay as they are. With no measurement or no session, nothing is written and `result` stays null. If no probe is found, the task logs and returns, and a borehole it just inserted stays stored. A test should check three things. First, the callback receives the stored borehole with a positive id once the task completes. Second, a metal detector track carries the given value as its md measurement angle, and a magnetometer track carries none. Third, the user id is no longer set by this task.